Error toasts across the activities pick their style with a bare literal 3 passed to showToasty. Nobody reading a call can tell that this means "error", and the number is repeated in many places. The error style should be stated by a readable name that every caller shares.

In RecyclableActivity, the onFailure callback of the barcode request hides the progress dialog. It then calls showToasty with the throwable's localizedMessage, falling back to R.string.unexpected_server_error, and passes 3 as the type. The same bare 3 shows up in the map, recycle, recycle detail and play recycling activities. Those cover network failures, denied permissions, a missing location, a required login and invalid info. The literal says nothing about its meaning, and changing the error style later would mean finding every 3.

I'll use the shared constant TOASTY_ERROR from the global package and import it in each activity. Its value has to stay 3, so I'll check its definition to be sure behaviour doesn't change. I'm not adding overloads or an enum, because every showToasty variant already takes this type argument. The message and fallback text stay exactly as they are. A test should confirm that a failing request still shows the error-styled toast with the same text.